The field that marks a starline bid is called `startliness` in the single digit screen and in the other bidding screens. The name is a misspelling that hides what the field means, which makes the code hard to search and read. It should be named for what it holds, "starline", the same way in every bidding screen, and bid behaviour should not change.

In this screen `startliness` starts as an empty string. It is set to "starline" when the intent's `starlines` extra equals "yes", and in that case `items` is cut down to just "Open". The field is then read in two places. It is the last argument of `GameResultSendData` for both the open and the close `GAMESS` calls. It also appears in the "Time Up !" check, where only an Open bid of a main market (empty field) is refused once the open time is reached. The value itself is fine. The problem is only the name. Triple panna, single panna bulk, single digit bulk and single panna use the same spelling, and single panna probably inherits the field from `BetScreen`. So a rename in one file alone would leave the screens out of step, or would break single panna.

I rename the field to `starline` in every one of those screens. I also update the comments that mention it and check the base class. The values stay as they are, an empty string or "starline", because the server receives that string in the request. Changing it would change what is sent in the request, not just how the code reads. A test should confirm two things. First, a starline intent still sends "starline" as the last field and bypasses the open-time refusal. Second, a normal game still sends an empty string and still refuses late Open bids.